Our sync code refers to the Microsoft Graph request kind through a flat name with a dollar sign in it, `GraphItem$RequestType`, both in imports and at call sites. That is not how Java source names a nested type, so these files do not build cleanly. The references need to use the normal nested form so that the sync delete and retry paths compile and read clearly.

In DocumentSaver, when a note moves to a different MS document (both UUIDs are non-empty and they differ), the code queues a DELETE through `graphManager.addRequest`. It imports `GraphItem$RequestType` and passes `GraphItem$RequestType.DELETE`. MultiTypeHolder uses the same form when it calls `scheduleRetry` after an unauthorized or common failure. The request kind is really a nested enum, `RequestType` with UPLOAD, UPDATE and DELETE, declared inside `GraphItem`. The `$` spelling does not resolve as a source-level reference to it. The fix is to import `GraphItem` itself and write `GraphItem.RequestType.DELETE`.

I could import the nested enum directly and keep writing `RequestType.DELETE`, but the qualified form shows which type it belongs to and keeps the call sites close to what they are now. Behaviour must not change. The same enum constant is still passed, and the delete still uses the old `getMsSyncDocumentUuid()` before the account ID is reassigned. Other files probably use the `$` form too and need the same search-and-replace. A compile of the sync module is the main check. A small test could assert that a changed MS document UUID queues a DELETE for the old UUID.